Our Compose screens carry scroll position in a local list-state type, `ListState`, instead of the foundation library's `androidx.compose.foundation.lazy.LazyListState`. The state that lazy lists and the helpers around them actually work with is the foundation one. The state bar, the list in `ComposeContentLambda3`, and the places that remember list state should all use `LazyListState` throughout. The goal is that each header, state bar and list shares one consistent type for its scroll state, with no behaviour change.

In `ComposeContentLambda3`, `capturedA` is cast to `ListState` in three places. The first is just before the loading branch, where the state is then passed to `composer.changed(listState)`. The other two are the calls to `UiKit.stateBar`: one with a modifier offset by -8 vertically and one with a plain decorated modifier. The same state is also produced by several remember helpers in other screens, such as `ListStates.remember` and `ListStates.rememberListState`. Some callers reach for odd helpers like `SizeDefaults2.rememberDefaultSize`, and what those actually return is unclear.

I want one type throughout, so all three casts here become `LazyListState`, and I add the import. I cast instead of changing how the lambda captures its values, because `capturedA` is captured as a plain object. The cast only holds if every caller that builds this lambda passes a `LazyListState`. The callers I know of now declare `LazyListState` from `ListStates.remember*`, but the builders of this specific lambda still need a look. A `ClassCastException` at composition would be the failure. `UiKit.stateBar` must accept `LazyListState`, and so must `ScrollDecorations.listEffect` and `Brush2.listEdge` where they are used. That probably needs changes outside this file.

A test should compose each screen that reaches these branches: the loading branch, both state-bar layouts, and the lists created with `ListStates.remember`. It should check that there is no cast failure and that scrolling the list updates the state bar. This confirms that the header and list still read the same scroll position.